FallbackSeriesTask builds its size hint and its one-element set through helpers in collections.Iterables and app.resultkt.FontMatchHelper. A font-matching helper has nothing to do with this task. Both calls should go through the standard Kotlin collection utilities, so the class no longer depends on unrelated app helpers.

Today, when the fallback runs, the task turns the items into a list of each Series' favoriteKey, keeping list order. It sizes that ArrayList with Iterables.collectionSizeOrDefault(list, 10), wraps favoriteKey with FontMatchHelper.setOf, and passes both to updater.runEntries under "series-list-fallback". The helpers are borrowed from odd places; FontMatchHelper especially has no business here. Other classes are moving to CollectionsKt the same way, for example RecentPageCache switching from CollectionUtils.first to CollectionsKt.first. I'll use CollectionsKt.collectionSizeOrDefault and SetsKt.setOf from kotlin.collections, which are meant to do these jobs.

Nothing else in the method changes: the loop, the list order and the arguments to runEntries stay as they are. I still need to check that the old helpers behave like the Kotlin ones, meaning 10 when the size is unknown and a plain one-element set. A test should pin down that runEntries gets the keys in order, the source tag, and a set holding only favoriteKey.